The Zeek log parser reports bad input poorly. An empty input crashes with a null pointer error instead of saying that the #separator directive is missing. A malformed count value such as "12a" escapes with a raw low-level number error. A bad #set_separator is reported as a bad #separator. Each case should give a clear, accurate message.

The parser reads the first line itself and calls directive.startsWith("#separator") on it. On an empty stream readLine returns null, so this throws a NullPointerException. I will treat null the same as a wrong first line and throw the existing IllegalStateException about #separator. In CountEncoder the catch (RuntimeException) sits next to the catch (NumberFormatException). A Java catch never handles what the sibling catch block throws, so when BigInteger rejects "12a" its own NumberFormatException escapes and the "Invalid number representation" wrapper never runs. Nesting a try around the BigInteger fallback fixes that and still lets hex and oversized values through. In ZeekHeader the length check guards SET_SEPARATOR but its message says #separator, so only the message text changes.

The tests should pin down three things. An empty input gives a message that contains "#separator". "12a" in a count field gives exactly "Invalid number representation: 12a". A two-character set separator gives "bad #set_separator directive.". Checking the exact message matters here, because NumberFormatException is itself an IllegalArgumentException, so checking only the exception type would pass even with the bug still in place.